When the crossing-path request finishes after the view has detached, the success handler calls the view anyway and crashes with a NullPointerException. The fault handler also misbehaves: a null error message is shown twice (empty, then null), and a detached view crashes there too. Late responses should be dropped silently, and each failure should show exactly one message.

In the path-fetching call, onSuccess reads the result and calls getView().getPathSuccess without checking the view, unlike getAllCrossingNew, which guards against a detached view. In onFault, the first branch shows an empty string when the view exists and errorMsg is null. Then the code always runs Objects.requireNonNull(getView()).showMsg(errorMsg). So a null message reaches the view right after the empty one, and a detached view throws.

I'll add an early return in onSuccess once getView() is null, matching getAllCrossingNew, and keep reading the result first as it does now. In onFault I'll make the two calls mutually exclusive: an empty message for a null errorMsg, otherwise the real message, and neither when the view is gone. Swapping requireNonNull for a null check is the point: a response arriving after detach is normal and should not crash. Tests should pin down that nothing happens after detach on success or fault, that a null errorMsg gives a single empty message, and that a non-null one is shown once.